The insights screens still style themselves through the old `ui` kit: `palette()`, `typeScale()`, `SurfaceCard`, `tabularNumbers()` and `Strokes`. Other screens are moving to the shared `app.ui` theme and components. The insights file also keeps its own public copies of `SectionTitle`, `Hairline` and `ToggleChip`, which overlap with the shared kit. So insights can drift visually from the rest of the app, and a theme change has to be made in two places. I want the insights primitives on the shared kit, with no private duplicates, and with what they draw unchanged.

This file holds the insights building blocks: `toneColor`, `changeSpan`, `ReactionGrid`, `Sparkline`, `ResourceGate`, `FreshnessLine`, `TraceList`, `TonePill`, `ScenarioCard`, `ImportanceMark`, `StudyCard` and `StudyChart`, `InsightsFooter`, plus `SectionTitle`, `Hairline` and `ToggleChip`. Every colour comes from `palette()` and every text style from `typeScale()`, with one exception: `StudyBody` takes its emphasis style from `palette().styles.emphasis`. Cards are `SurfaceCard`, and tabular figures come from `tabularNumbers()`. The files changing alongside this one are moving from their own kits (`design.*`, `theme.*`, other `ui.*` names) onto `app.ui`. They import `SectionTitle`, `Hairline`, `ToggleChip`, `AppCard` and `tabularFigures` from there. This file is one of the last still on the old kit.

The fix is to point everything at `app.ui`. Colours become `appTheme()` fields with the same names: `ink`, `inkMuted`, `up`, `down`, `warn`, `surface` and `accent`. Text styles become `appTheme().type.*`, and that includes emphasis, which moves off the palette into the type scale where it belongs. A few names differ. `palette().line` becomes `appTheme().border`, both for the idle bars in `ImportanceMark` and for the grid lines in `StudyChart`. `palette().series` becomes `appTheme().accents`, and I keep the `firstOrNull() ?: accent` fallback for an empty list. `SurfaceCard` becomes `AppCard`, and `tabularNumbers()` becomes `tabularFigures()` behind the private `tab` getter, so every `.merge(tab)` call stays as it is. The header comment that names `palette()` and `typeScale()` needs to say `appTheme()` instead.

I could have written a thin adapter, keeping `palette()` and `typeScale()` in this file and having them forward to `appTheme()`. That would shrink the edit, but it keeps a second vocabulary alive, and the point of the migration is one vocabulary. I could also have kept the local `SectionTitle`, `Hairline` and `ToggleChip` and only re-themed them. But with the shared kit exporting the same names, two public composables would share a name across packages, and which one a call site gets would depend on its imports. So I delete the local ones.

Deleting public composables means every insights screen that called them without an import now has to import them from `app.ui`. I still need to check each call site. I also need to check that the shared signatures match: `SectionTitle` taking text, a modifier and an optional trailing slot, and `ToggleChip` taking label, colour, shown and onClick. The local `ToggleChip` had behaviour worth comparing against the shared one:
- a touch-target-height box around a shorter visible chip;
- `Role.Checkbox`, with "Shown" or "Hidden" as its state description;
- a dark-mode fill blended from the raised surface toward ink;
- a dot at 0.35 alpha when hidden.

If the shared chip lacks any of this, the insights legends will look or read differently, so I'll check. The local `Hairline` used `Strokes.hairline` and `palette().line`, so I should confirm the shared one uses a border-coloured stroke of the same weight. I also bring in the `Dp` `times` operator, which some `Dp` arithmetic in the file probably needs now that the old kit's helpers are gone.

The rest should behave exactly as before:
- `toneColor` keeps its `when` with no else branch.
- `ImportanceMark` still picks down for 3 or more, warn for exactly 2, and muted otherwise.
- `Sparkline` still treats a flat series as up.
- `StudyChart` still switches to bars when any value is negative.
- `InsightsFooter` still drops blank caveats and any caveat that repeats the disclaimer, and always shows the disclaimer last.

Tests should pin the `toneColor` mapping against `appTheme()` values, and `ImportanceMark`'s active and idle colours, the idle one now being `border`. They should also cover the footer ordering and deduplication with a null meta and with blank caveats, and check that `StudyChart` falls back to `accent` when `accents` is empty. A screenshot check of `ScenarioCard`, `StudyCard` and a legend `ToggleChip`, in light and dark themes, would catch any visual drift from switching to the shared card and chip.